When the additional-options map holds a key whose value is null, such as "autoLaunch", reading that option crashes instead of falling back to its default. A present-but-null value should act like a wrongly typed one and give the option's default, so callers passing partial or cleared settings don't fail.

Today `getValue` in `EversafeAdditionalMap` fetches the object and compares `object.getClass()` with the requested class. Its comment assumes callers check `containsKey` first, so the value is never missing. But `containsKey` is true for a key explicitly mapped to null. In that case `getClass()` throws a NullPointerException rather than returning the default. I'll add a null guard in `getValue` itself rather than changing each caller's `containsKey` check. This single spot is shared by the typed getters, so a null then falls to the same default path as a type mismatch. I'll also update the comment to say so.

For the test, the existing case in `EversafeHelperTest` already feeds wrongly typed values (`autoStart` as a String, `versionName` as an int) and checks the fallbacks. I'll put `autoLaunch` as null there and assert `getAutoLaunch()` returns false. That is presumably its default; I still need to confirm it against the getter. The test pins down that the call no longer throws and that the default comes back.